Verbose logging in Log.verboseRH crashes with an IndexOutOfBoundsException when an operation succeeds but its result is an empty list. A successful operation with no items should still be logged, not throw. Logging must never break the calling flow.

Right now verboseRH checks whether operationResult.getResult() is a List and, if so, serializes only get(0) with Gson. That is fine for populated lists. But an empty list is common for successful queries, and get(0) then throws IndexOutOfBoundsException. The comment above the check even says so. Since this is only a logging helper, an exception here probably takes down whatever success path calls it.

The smallest fix is to take the first-element branch only when the list is non-empty, and otherwise let the else branch serialize the whole result, which for an empty list is just "[]". I could add a separate message for the empty case, but reusing the existing else keeps the output format the same and avoids another branch. The comment needs updating to match. A test should check that an empty list logs without throwing, and that a non-empty list still logs only its first element.